On the dialer look screen, choosing a key style before the background photos have loaded (for example when offline) crashes the screen when the user returns from the style picker. The screen should stay open and still report success to its caller.

In onActivityResult, for request codes 89 and 777, the activity calls setResult(RESULT_OK) and then calls notifyDataSetChanged on both bgThumbAdapter and buttonThumbAdapter. bgThumbAdapter is only assigned once the background list is built, in the block that sets up bgRecyclerView. If that has not happened yet, as probably happens when the photos can't be fetched offline, the field is still null and the result handler throws. I'll guard only that one call with a null check. Without the background list there is nothing to refresh, while setResult and the key adapter refresh still need to run.

In the same setup block, a LayoutMarginDecoration is added to bgRecyclerView every time the block runs. If it runs again after a late load or a retry, the margins stack. I'll add the decoration only while getItemDecorationCount() is zero.

The test should run offline, tap the first key, feed back RESULT_OK, and check that the activity's result code is RESULT_OK.